Code across the transport screens is cluttered with explicit casts that the compiler can already infer. Examples are casting the result of GsonUtils.fromJson to the class it was asked for, and casting typed bindings or presenters. The redundant casts should go so the code reads cleanly, with behaviour left exactly as it is.

In CommitClickListener the clock data merge parses fragment.changeClockTempData with GsonUtils.fromJson(..., ClockNodeBean.class) and then casts the result to ClockNodeBean. fromJson takes the target class and probably returns that same type generically, so the cast adds nothing. The same pattern shows up in sibling classes: binding casts in TransportProtocolFragment, a LocalUser cast, and a presenter cast in the net-cargo listener. I'm removing them as one consistent cleanup rather than leaving some casts in place.

The condition itself stays as it is. It checks for empty text first, then assigns result inline and tests it for null, so the fields loadSign and the other clock fields are still merged only when parsing succeeds. Dropping the cast changes no runtime behaviour, because the generic return still checks as ClockNodeBean. A compile check is enough here. Any existing test of the merge path, with both empty and valid temp data, should pass unchanged.